The restaurant snippet binding still targets the older restaurant snippet view model and model. The restaurant screens now use the compact restaurant view model, whose data, restaurant and click listener are reached through accessors. Because the binding no longer agrees with the types its callers pass in, the module does not compile cleanly. Binding a compact restaurant view model should fill the NitroRestaurantSnippet from its restaurant in the same way as before. A tap on the snippet should reach the compact model's listener as a restaurant selection, with no change to rebind or null behaviour.

Today RestaurantSnippetBinding2 accepts a RestaurantSnippetViewModel through setVariable for variable id 759 and through setViewModel. It registers the model as local field 0 and marks bit 0x1 dirty. When bit 0x1 or 0x2 is set, it reads the public field viewModel.data (a RestaurantSnippetModel) and that model's public restaurant field. It passes the restaurant, which may be null, to RestaurantSnippetData.get. On click it takes viewModel.interaction and calls onRestaurantSnippetClicked. onChangeViewModel rebinds only for a whole-object change, meaning field id 0.

The need is that the restaurant UI now works with RestaurantCompactViewModel and RestaurantCompactData. Those types expose their state through getData(), getRestaurant() and getListener() rather than public fields. Their callback is RestaurantCompactViewModel.RestaurantCompactListener with onRestaurantSelected(). Every cast, parameter type and local variable of the old view model type has to follow, or the class no longer matches what callers pass. It also would not match what the RestaurantViewBinding parent declares for setViewModel. The compact types are probably Kotlin classes, which is why the accessors are getter calls. I still need to confirm that getListener is the property that holds the click listener and that it can be null.

I could keep the old view model and wrap the compact one inside it. That would leave two models describing the same snippet and a translation layer with no real purpose. Retargeting the binding directly is smaller and keeps a single source of truth. The structure of executeBindings, the dirty-flag handling, the local copy of mViewModel in the click callback and the fieldId == 0 rule all stay as they are. Only the types and the way values are read change.

The null paths must behave exactly as before. With no view model, tmpData and tmpRestaurant stay null. With a view model but no data, tmpRestaurant stays null and that null still goes to RestaurantSnippetData.get, as the existing comment says, so get must keep tolerating null. In the click path the view model is read once into a local, and both the model and its listener are null-checked. A tap with neither present does nothing. The @Override on setViewModel means the RestaurantViewBinding parent has to declare setViewModel(RestaurantCompactViewModel) and a matching mViewModel field. That change sits in another file, and I need to make sure it lands too. I should also check that the generated BR id 759 still names viewModel in the layout, and that the layout's variable type is updated.

Elsewhere, whoever inflates this binding must now hand it a RestaurantCompactViewModel. Anything that implemented the old Interaction to react to snippet taps must instead implement RestaurantCompactListener and handle onRestaurantSelected. Any remaining uses of RestaurantSnippetViewModel and RestaurantSnippetModel need a search, so that none are left pointing at this binding.

A test should pin several things down. setVariable(759, compactViewModel) should return true and store the model, and any other id should return false. After executePendingBindings, the snippet should receive RestaurantSnippetData.get called with the model's getData().getRestaurant(). With null data, get should receive null without crashing. A click should call onRestaurantSelected exactly once when a listener is present and do nothing when the listener or the view model is null. A property change with a non-zero field id should not trigger a rebind.